When autofill fills a field whose node has both a setText action and onFillData, the setText path runs for any autofill value, including non-text values such as dates, toggles or lists. It should run only for text values, because non-text values have no text to read.

Right now, in the autofill handling inside AndroidAutofillHandler, I look up the current semantics node's setText action. If the action is present, I invoke it with value.textValue converted to a string. The comment already says that setText reads textValue and that the platform only provides textValue for text values. Nothing enforces that, though. For a non-text AutofillValue, textValue is probably unset, and calling toString on it would either throw or push a bogus string into the field. Since onFillData also runs for the same value, the text field gets clobbered or the fill crashes.

The smallest correct fix is to guard the setText branch with value.isText, next to the existing null check on the action. Non-text values then skip setText and are left to the other handling for the same value, presumably onFillData. I'll also tighten the comment to say "text value". A test should fill a node that has both actions with a non-text value and check that setText is not invoked and no exception is thrown. It should also confirm that text values still reach setText.